When the generator runs, the launcher class logs the return value of the generate call as "generated modules". That message is redundant noise in the generator output. The launcher should just run the generation and exit, without logging anything of its own and without depending on Lombok.

Right now Rest2TsGenApplication carries Lombok's @Slf4j annotation only so that run can log the result of ChainRest2TsGenerator.generate() at info level once the Spring context is up. That is the class's only use of logging and its only Lombok dependency. I'd rather the launcher be a plain starter. It builds the SpringApplication from PropertySourcesPlaceholderConfigurer and the config class, runs it inside try-with-resources, calls generate and closes the context. The generator probably reports what it writes itself, though I still need to check that before I drop this line, so nothing useful is lost.

I could keep the logger and just reword or downgrade the message. That would still keep Lombok and the annotation for a single line. So I'll remove the @Slf4j annotation, the lombok import and the log statement, and call generate() with its result ignored. It still throws IOException through run and main as before, and the context is still closed when it ends. I should check whether anything else in the module still needs Lombok before touching any build settings. A test should show that run still generates the output and exits cleanly, with the context closed, and that no "generated modules" line appears.